The font fallback code still depends on a duplicate file-helper class and on numbered preference helpers (`contains2`, `remove2`). Other screens are moving to one shared set of file utilities with clear names, and this code should follow. Keeping two copies of the same copy logic, and two spellings of the same preference check, lets their behaviour drift apart. The goal is that font setup uses the common helpers. Copying system fonts into place, the flag checks, and which font folder is reported must all behave as they do now.

Today `FontManager` copies one system font per script into a `sysFT` folder under the app's files dir. It names each target `<slot>.ttf` whatever the source extension is, and it deletes the target if the copy fails. The copy goes through `FileOps.copyFile`. Whether `selfFT` or `sysFT` is trusted, both in `getInstalledPath` and in the setup routine, depends on two preference keys. Those are tested with `PrefsHelper.contains2`, and `remove2` clears the `selfFT` key while that folder is being written. The menu code is already moving its format lookup off `FileOps` onto the shared utilities class in `app.util`. Font setup is one of the remaining callers that keeps the old names alive.

So I'll point `copyFont` at the shared `copyFile` and use plain `contains` and `remove` for the two keys. The key strings stay exactly as they are, or existing installs would lose their flags. The shared `copyFile` returns false when the source isn't a regular file. It creates the target's parent folder and deletes a partial target on an I/O error. Because of that, the explicit `target.delete()` after a failed copy becomes redundant but harmless, so I'll leave it. Before relying on it, I still need to confirm that `PrefsHelper.contains` and `remove` have the same semantics as the numbered versions. They must act on the same preference file with the same presence test, not a value check. If they differ, the `getInstalledPath` fallback order changes silently.

A test should pin down three things. First, a present system font ends up as `<slot>.ttf` in `sysFT` and `copyFont` returns true. Second, a missing source returns false and leaves no file. Third, `getInstalledPath` prefers `selfFT` when its flag is set and the folder exists, and falls back to `sysFT` once that flag is removed.